The delayed stage dialog in BaseActivity can still fire after the activity is destroyed. If the show timer is re-armed, an earlier pending timer keeps running too. Both can show the dialog at the wrong time or touch a dead activity. A pending show should be dropped on destroy and whenever a new one is scheduled.

Right now the method that schedules the stage dialog works out `remain`, which is 5000 ms minus the time since `mStageLastShowTime`, with a floor of 100. It then assigns a new `CountDownTimer` to `mStageDialogShowTimer`. Any timer already in that field is overwritten without being cancelled, so its `onFinish` still runs. `onDestroy` calls `deInitUIandEvent` and dismisses `mStageGetDialog`, but it never touches the timer. A pending `onFinish` can therefore try to show a dialog on a finished activity, probably causing a window-leak or bad-token error.

I'll cancel the existing timer before creating a new one, so only the latest schedule survives. In `onDestroy` I'll cancel the timer and set the field to null, before the dialog is dismissed. Tracking a separate flag that `onFinish` checks would also work, but cancelling at the source is simpler and stops the callback from being queued at all. A test should confirm that destroying the activity during the delay shows no dialog, and that scheduling twice in a row shows it only once.